The native ad revenue reporting in the CAS ad manager works through helpers with unclear names (b5.a_2, b_2, j6.a_2) and one-letter methods. Nobody can tell from the code where the "ad_impression" event goes or what each call writes. Both native ad paths, the regular and the small view, should log revenue through the standard Firebase Analytics API in a form a reader can follow. The event name, its parameters and the values sent must stay exactly as they are, so revenue reports stay consistent.

In AdManagerCas, the regular and small native ad loaders each set an OnPaidEventListener. The listener turns adValue.valueMicros into a revenue figure by dividing by 1000000.0. It then logs "ad_impression" through b5.a_2.a(j6.a_2.a).logEvent, with a bundle built by b_2 and finished with a(). The builder calls c for the string parameters ad_platform "CAS", ad_source, ad_format and ad_unit_name (all "Native"), and currency from adValue.currencyCode. It calls b for the numeric value. What b5.a_2.a returns and what j6.a_2.a is are unclear. Probably it is a FirebaseAnalytics instance for some app or context, but the names say nothing. That is the problem: the code works but cannot be read or kept up.

I want Firebase.analytics with a ParametersBuilder, using param(...) and .bundle, in both listeners. This needs no context, and AdManagerCas is an object with no obvious one at hand. FirebaseAnalytics.getInstance(context) is already imported, but using it would mean finding a context inside the ad callback. Routing the call through the library's EventLogger would not work either. Its X(name) sends the event with no parameters, so the revenue fields would be lost.

The parameters must keep their types. value has to go through the Double overload of param, which revenue already is, and the other five are Strings. Whether adValue.currencyCode can ever be null still needs a look, since the String overload expects a value. Firebase.analytics uses the default FirebaseApp. I need to check that it is set up before any native ad can load and pay. The library's start-up calls e_2.p(application) for Remote Config, which probably covers this, but I should confirm it.

Beyond the two listeners, the import of b5.b_2 goes and the ktx imports for ParametersBuilder, analytics and Firebase come in. The build probably needs the firebase-analytics-ktx artifact, and I should check the other places that still use b5.a_2. A test should capture the logged event for a given AdValue. It should check the name "ad_impression", the same six keys with the same values, value equal to micros divided by one million as a Double, and the same result from the regular and small native ad paths.